The view binding classes look up child views through an unclear helper, `a_2.a` from package `E0`. Nobody reading the code can tell what it does. They should use the standard view-binding child lookup so the code is readable and maintainable, and so it matches what the build tooling expects.

Right now `ImageTextBinding.bind` resolves `imageView3`, `textView13` and `textView14` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when the result is null. The binding classes for progress, camera, button fragment and form do the same thing. The name `a_2` says nothing about its behaviour. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for exactly this lookup. It returns null when no child with that id exists, which is what the existing null checks rely on.

So I swap the import and every call site, and keep the casts, the `missingId` break logic and the `contentLayout` cast of `rootView` as they are. I don't write a local wrapper, because the library call already says what it does. The viewbinding dependency probably needs confirming in the build file. Once no caller uses `E0.a_2`, it can probably be removed. A test should bind a layout that has all three ids and one that lacks one of them, and check that the missing-id path still runs.